On the funding screen, the receiving-details rows (bank info such as account numbers) only display a label and a value. Users have no way to copy a value, so they must retype it by hand. Tapping a row should copy its value.

Today the funding parts file has NoteRow, a display-only row. It puts the label in secondary text color with weight 1f, and the value after it, greyed out when it is a placeholder. Nothing in it reacts to input. FundingScreens wants a bankInfoRow that takes an onClick, so I need a composable that accepts a callback. I'm making a new FundingCopyRow and leaving NoteRow as is, because NoteRow's placeholder styling belongs to notes, and adding a click parameter there would blur what it is for. FundingCopyRow takes label, value, and an onClick typed () -> Any?, so callers can pass lambdas that return something.

I put clickable before padding in the modifier chain. That way the whole full-width row, padding included, is the tap target. The value uses FontWeight.Medium, and the label uses the color() helper with Colors.textSecondary. The imports need androidx.compose.foundation.clickable. The actual copying lives in the caller's onClick. A test should check that tapping anywhere on the row calls onClick exactly once, and that both the label and the value render.